Trace logging and URL helpers are spread across several utility classes: app.common.AppUtils, support.util.AppUtils and lib.common.util.CommonUtils. Callers pick whichever they happen to import. I want every caller to use one shared utility class so that logging and helper behaviour stay consistent and the duplicate helpers can go.

Right now MultipleChoiceLoginCallback imports app.common.AppUtils and calls its logTrace() at the start of onErrorCode, onFailure and onSuccess. The flow does not depend on the log call. On error or failure the fragment's webView loads getProductUrl(). On success it loads the login URL from urlBuilder and stores last_date_auto_login. Other classes call the same kind of trace through support.util.AppUtils or lib.common.util.CommonUtils.

I'm consolidating on app.util.AppUtils, which ImageLoader already imports. Its trace method is log(), so each call site switches to it. That keeps call sites short and avoids a wrapper class. The other classes get the same treatment: joinUrl becomes buildUrl, and createHttpCall moves too. The old helpers probably still have callers I haven't checked, so removing them needs a search first. A test should check that each callback still loads the same URL and writes the same preference.